Calling upload(File) on a MediaFileUIImpl that wraps a remote file currently throws "not an upload file", even though remote files can accept blocks. Uploading a local file's contents should work for remote files as it does for upload files.

Right now upload(File) refuses anything whose uploadFile field is null, so an instance built around remoteFile fails before start() is ever called. After that guard, the loop reads the file into a buffer, calls checkCancelled, copies each chunk (cloning a full buffer, or Arrays.copyOf for a short read), and hands the chunk to uploadFile.putBlock while adding to done. The remote object seems to offer putBlock too, so the only real barrier is the guard plus the hard-coded target. I'll relax the guard so it rejects only when both fields are null, build the chunk once, and send it to uploadFile when that is set, or to remoteFile otherwise.

I'm choosing uploadFile first because an upload file's upload interface takes the blocks itself; a comment should say so. It's worth checking whether an instance can have both fields set, and that remoteFile.putBlock behaves the same way for short final chunks. Tests should cover a remote-only upload that sends every block and counts the right total, a short final block, and the exception when neither field is set.